RequestAttributesFactory produces a request's capabilities map, but the map is keyed by a local CapabilityKey type. The rest of the client works with Ktor's real engine capability type. The map's key type should be io.ktor.client.engine.HttpClientEngineCapability, so callers can store and look up capabilities without mismatched generics.

RequestAttributesFactory is a Producer singleton, exposed as INSTANCE, used with computeIfAbsent. Each invoke() returns a fresh LinkedHashMap, so maps are never shared and insertion order is kept. Its declared key type is CapabilityKey<?>. Nearby code is moving from placeholder types to the real library types, such as kotlin.coroutines.Continuation and CoroutineScope. So the capabilities map should be keyed by io.ktor.client.engine.HttpClientEngineCapability<?>, which is probably what callers actually put in it.

The body needs no change. It builds a raw Map over a LinkedHashMap, and that satisfies any generic signature. So I only retype the LambdaBase and Producer type arguments and the invoke() return type. I use the fully qualified name because the file's imports are only partly visible. Callers that name CapabilityKey still need a look to keep the types consistent. A test should check that invoke() returns a new, empty, insertion-ordered map on every call, and that it accepts HttpClientEngineCapability keys.